The test classes each carry their own copies of the same helpers: advancing the main looper clock a second at a time, the wait-then-five-more-seconds idling, filling a recce form, and picking a gallery photo. The copies risk drifting apart. Each helper should be written once and shared by every test class.

FabricJobsTest has a private tick(int seconds). It idles the main looper one second at a time and sleeps 100 ms after each step. RecceJobsTest has a private ticking loop that does the same five times. RecceScreens.pushed repeats that loop inline. UnopenedScreensTest types out the form-filling steps and the gallery-picking steps by hand, and those steps nearly match fill and the gallery part of choosePhoto. I am moving tick into AppTestBase as a protected method so that FabricJobsTest and RecceScreens both inherit it. ticking and fill go into RecceScreens, which AppTestBase-derived recce tests already extend. For the gallery steps I am splitting pickFromGallery out of choosePhoto. UnopenedScreensTest can then deliver the picture inside withSlowServer without saveMarkUp running as part of that step.

Behaviour that has to stay the same: tick still uses one-second steps and still rethrows an InterruptedException as an AssertionError. The inlined form fill in UnopenedScreensTest used "6" for width and "3" for height, but fill uses one size for both and also adds a remark. That test's later assertions probably need a look in case they depended on those values. The existing tests should still pass unchanged, with FabricJobsTest calling the inherited tick.